In the 分类服务 (category) tab, the slide menu closes when a category is tapped. After that it cannot be reopened by dragging it slowly. However far it is pulled back, releasing it without a fast fling always snaps back to the main view. A slow drag that brings the menu closer to open than to closed should leave the menu open. Without that, users who drag deliberately rather than flick cannot get back to the categories.

When a drag ends without a fling and `getScrollX()` is positive, `SlideListView` picks a target with `(getScrollX() + width + width / 2) / width`, where width is `getChildAt(0).getWidth()`. Adding a whole width plus a half means any positive scroll gives 1 or more, and `snapToScreen` clamps that to 1. So every slow release lands on the main view, and the menu can only open through the fling path. Dropping the extra `width` turns this into rounding to the nearer screen. Below half the menu width the result is 0 and the menu opens. From exactly half upward it is 1 and the main view shows. The branch is still skipped when scrollX is 0, so no snap starts there.

I prefer fixing the formula to adding special cases in `snapToScreen` or leaning on velocity. The clamp there is still right. Only the index fed into it is wrong, and a nearest-screen rule is what a slide menu should do. The comment beside the formula needs rewriting, because it currently describes the always-1 behaviour as if it were intended.

The test needs to hit the position branch, not the fling branch. So it sends the down, move and up events spaced about a second apart, which keeps the velocity low, and drags by a third of the child width. I still need to confirm that this drag really brings scrollX below half the width. The scroller only finishes over time, so I need a small helper. It advances `ShadowSystemClock` and calls `computeScroll` a few times, once before the drag and once after it. The test then checks that scrollX is 0 and that `isMainScreenShowing()` is false.